The "GPS is off" warning from the reactivation service should have a notification id of its own. Sharing an id with another notification lets posting or clearing one replace or remove the other. Both notifications should appear and clear independently.

In `refresh()`, the `Reactivate` service posts the GPS warning under id 15. It does this when the GPS provider is off, `providerDisabledAt` is non-zero and the `pref_warning_GPS` preference (default true) is on. When GPS is on again, it resets `providerDisabledAt` to 0 and cancels id 15. My concern is that 15 is probably also used for a different notification, though I still need to check that. If it is, that cancel would wipe an unrelated notification, and a new post would overwrite one. I move both the `notify` and the `cancel` to 17 so they keep pointing at the same id, and I confirm nothing else in the project posts under 17.

A warning a user already has under 15 is not cancelled by the new code. It has `setAutoCancel(true)`, so a tap still clears it. `Settings5ReactivateTest` asserts on `getNotification(15)` in three places, and all of them must look at 17. Together they pin down three things: a network fix while GPS is off posts the warning, a GPS fix removes it and resets `providerDisabledAt`, and turning the preference off posts nothing.